The XY chart scales its axes from each channel's selected range setting. Other channel displays, such as the channel info panel, now use the channel's computed full-scale value. Because of this, the XY axes can disagree with what the rest of the app shows for the same channel, especially when the calculated maximum differs from the nominal range. The XY chart should take its axis ranges from the same computed value in every load path: live, paused, swapped-axes and session reload. It also needs entry points that let the caller wake its analysis on a new live block, or reload the captured data when paused or stopped.

Right now every path in ChartAxes that fills rangeA and rangeB reads getChannel(n).range.value. That holds for the swapped case that forces modeA to 4, the normal state path, the second state path, and both branches of the session reload. The channel info view is moving from calc.scale to calc.maxValue. So other displays are settling on the channel's computed maximum as the full-scale figure, and the XY axes would be the odd one out if they kept the nominal range.

The fix is to read calc.maxValue in each of those assignments. I keep the channel pairing exactly as it is: the swapped branches still take channel 1 for A and channel 0 for B, and the normal branches the reverse. The index, mode and label assignments stay untouched. Where setRange is called from the trace min and max, that stays too; only the scalar range values change source. I considered a single helper that returns the range for a channel. But the assignments are spread across loaders with different surrounding logic, so a direct swap in each place is the least intrusive and keeps the diff easy to audit. I still need to check whether anything downstream of rangeA and rangeB, such as labels, tick spacing or the period scaling, assumes the old nominal values. I also need to confirm that calc.maxValue is populated before these loaders run; if it can be zero at startup, the axes may collapse.

Separately, callers need a simple way to drive the chart. For live data, the buffer already holds the block, so tick() only sets ready and notifies on lock to wake the analysis loop. That matches how the existing waiter probably uses ready and lock, but I should verify that the loop checks ready after waking. For the paused or stopped case, idle() reloads the captured session data. It picks loadAdvanced when neither session.config.rawA nor rawB is set, and loadBasic otherwise, mirroring the choice the existing reload makes just before dispatchCommand(1702). idle() deliberately does not dispatch that command, so callers decide whether a UI refresh follows.

Related changes elsewhere go along with this. The sound engine's applyBand now sets the channel mode directly instead of calling the driver's queued setBand. Several views now fetch channel state through device.getChannel. The menu listener calls ChartAxes.isRunning rather than isEnabled, so I need to make sure that accessor exists and reflects the XY state.

A test should build a session where a channel's calc.maxValue differs from its range.value. It should then check that rangeA and rangeB follow maxValue in both the swapped and normal orderings, and in both session branches. It should also cover that tick() releases a thread waiting on lock, and that idle() selects loadAdvanced only when both raw flags are false.